When a light block's saved variable was deleted or renamed, reopening the light dialog shows the first spinner entry, but pressing OK still sends the old, missing name. What the dialog shows and what it sends should agree, the same way as when nothing was preset.

Right now initSp builds mVariableList and restores select1 by matching mVariableStr against each entry. There is no break, so the last matching name wins. select1 is only assigned when a name matches. An unknown name leaves whatever select1 already held, which is 0 on a first build. mVariableStr itself is never touched, so the spinner shows entry 0 while the stale name is still held for OK. I'll start select1 at -1 so a stale earlier position can't leak through. After the loop, if nothing matched, I'll set select1 to 0 and clear mVariableStr.

I clear the name rather than copying entry 0's text into it. That way the dialog falls into the same state as "nothing preset", and the OK path probably already handles that case. I still need to check that it really sends entry 0 when the name is null. The sibling dialogs (Detect, Data, Line, Led, Read, Copy, Drive) get the same treatment so they all behave alike. Tests should pin three cases: a stale name gives spinner 0 and OK sends entry 0, a valid name is restored, and with duplicate names the last one wins.